When a TV is activated while the QR code screen is still up over the activation screen, the follow-up navigation to profile selection runs while the activation screen is hidden. It gets lost or misbehaves. The profiles should be handed on only once the activation screen is back in front, so the user lands on the right screen.

Right now `getProfiles` in `ActivationModel` stores the JWT and refresh token with `jwtManager`, then returns `alexandria.getProfiles()` straight away. The caller probably navigates as soon as it gets the response. If the user has opened the QR code screen from the activation screen and the activation completes in the background, that navigation runs while the QR fragment covers the activation screen. It probably acts on the wrong host or gets dropped. I'm giving `QrCodeFragment` a companion `MutableStateFlow` called `shown`, set true in `onStart` and false in `onStop`. After fetching the profiles, the model suspends on `shown.first { !it }` before returning. That keeps the wait in one place, not in every caller.

Because it is a StateFlow, the wait returns at once when no QR screen is up. The profile fetch still happens right away, so only the hand-off waits. One edge case: a QR screen that never stops keeps the call suspended. Cancelling the scope is probably the right outcome there. A test should check that the return is held while `shown` is true and released when it turns false.